The configuration model refers to the same things under different names. Application code builds and reads the logging settings as `LoggingConfiguration`, but the top-level configuration still exposes them under an older type name. Its hash code also reads generic `duration` fields on the rate-app, bookmarks, user-book and system settings, which those classes no longer describe clearly. The database settings now take their transaction timeout as a duration value, not a raw number. The top-level configuration should match these names and types, so the project compiles as one consistent model and decodes, encodes and hashes exactly as before.

Today `Configuration` declares its `logging` field and both constructors with the type `Logging`. When the database element is absent from the input, it falls back to `new Database(0L, 7)`. Its `hashCode` folds in `rateApp.duration`, `bookmarks.duration`, `userBook.duration` and `system.duration` through `DurationCalls.hash`. The companion is typed `ConfigurationCompanion`. The surrounding classes are being reshaped. The logging serializer now produces and consumes `LoggingConfiguration`. The `Database` constructor takes a `Duration` for its timeout and unboxes it. The duration on each small settings class gets a name that says what it means: `showDialogAfter`, `fetchDebounceDuration` for both bookmarks and user books, and `eventExpiration`. So this class stops compiling unless it follows.

I will follow the new names rather than add compatibility overloads. For example, I could keep a `long` constructor on `Database`, but then there would be two ways to build the default database that could drift apart. Boxing with `DurationCalls.box(0L)` keeps one constructor. The timeout argument does not matter with mask 7 anyway: bit 1 is set, so `Database` ignores the passed value and uses 15 seconds. The serializer decides whether to omit the database by comparing against `new Database(...box(0L), 7)` through `mm.h_2.d`, whose meaning is unclear to me. That comparison has to build exactly what the decoding constructor builds, or a default database would be written out or dropped wrongly. I will update both places to the same form. The companion's type changes to the holder name used elsewhere. Callers reach it through `Configuration.Companion`, so the type name probably matters only where it is named directly, and that still needs a look.

Some behaviour should stay as it is. The required-field check on `seen` with 658 (0x292) covers bookDownloading, user, rest and logging. The order and multiplier in `hashCode` stay the same, so hash values depend only on which duration each field now holds, and those are the same values under new names. A null field still throws `NullPointerException` in `hashCode`. The five-argument convenience constructor only changes its logging parameter type. The other six fields still get the same defaults the decoding constructor gives absent elements.

Other code that refers to `Configuration2` or `Build2`, such as `User.matchesConfiguration` and `UseCaseDependencies`, should be checked so it compiles against the renamed types. Tests should pin down four things. First, decoding input without a database yields a database equal to the serializer's default. Second, encoding that configuration omits the database element. Third, two equal configurations hash equally. Fourth, a configuration with a logging element still round-trips through `LoggingSerializer`.